Saving conflict-checker settings fails when the folder that is meant to hold the settings file does not exist yet, for example in a fresh project. Both kinds of settings, the CG module infos and the FIT module infos, should save reliably even when that folder is missing.

SettingAccess has two save paths. Each builds a serialized settings object, keeps the other module-info list from any earlier data (oldData.cgModuleInfos or oldData.fitModuleInfos), and passes the object to sm.save together with filePath. Nothing makes sure that the parent directory of filePath exists. If it is missing, for instance in a project that has never stored settings, writing the file probably fails and the settings are lost.

The simplest fix is to create the parent directories just before each sm.save call, using new File(filePath).getParentFile().mkdirs(). mkdirs does nothing harmful when the directory already exists. Its boolean result can be ignored, because a real failure still shows up in save. I'm doing this in SettingAccess, not inside sm.save, because the save helper may have other callers, and that still needs a look. If filePath can ever have no parent, getParentFile returns null. The paths here are probably absolute locations under the project, but that should be checked. A test should save each kind of settings into a nonexistent nested directory, assert that the file is written, and then save again to confirm the other list is kept.